The shared fields on the application object that carry device details to the backend have names that describe something else. The ones called userName, userEmail and userToken actually hold "ANDROID", the OS release and the app's version name, and the one called deviceId holds a language code. In the timeslot screen a local called typeOfCall holds the Genesys request ID. Readers who see a call to requestACallNice or rescheduleCallbackNice pass "userEmail" reasonably assume personal data is being sent. The names should say what the values are, and what gets sent must not change.

In this activity the callback request and the reschedule request both pass App.instance.userName, userEmail and userToken right after gateName. From the login callback I know those three are filled with "ANDROID", Build.VERSION.RELEASE and the package versionName, with an empty string if the package lookup fails. The names are misleading, not wrong in behaviour. In the reschedule path, typeOfCall is just history.getGenesysRequestID(). It is split on "-" into interactionId, gmsContract and customerId when there are more than two parts, and otherwise all three get the whole ID. Nothing about that is a "type of call".

I am keeping this a pure rename: osName, osVersion and appVersion on App, languageCode for deviceId, and genesysRequestId locally. I am not regrouping the three values into a device-info object or moving them into RestClient. That would touch every signature on ApiService and widen the change beyond naming. The argument order in both calls stays exactly as it is, so the same value lands in the same request parameter. It matters because in checkLoginWithToken the order is different (version, then OS name, then OS version), and a careless swap there would silently change the payload. The split logic and its fallback are untouched. So is the comment noting that an out-of-range selectedTimeslot throws before any request goes out.

Every other reader of the old fields has to move together, or the build breaks. That includes CallDialClickListener, CheckTokenActivity, LoginCallback, HistoryDetailActivity and probably more, and I still need to search for any remaining references. A useful test captures the outgoing parameters of requestACallNice and rescheduleCallbackNice and checks that they still hold "ANDROID", the OS release and the versionName in the same positions. It should also check that a three-part request ID is still split into the same three values.